PulseButtonRestart still types its onClick callback as the project-local w7.a_2, even though the composables it restarts now take click handlers as kotlin.jvm.functions.Function0. The restart lambda should carry and accept the same callback type, so it matches its callers and no casts are needed.

PulseButtonRestart is a w7.p_2 that stores the pulse button's arguments: icon, contentDescription, label, onClick, modifier, enabled, changed and defaults. Presumably it composes the button again from these. Its onClick field and constructor parameter are typed w7.a_2. The surrounding UI code is moving zero-argument click handlers to kotlin.jvm.functions.Function0. Examples are PhotoUiKt.showNavItem, showConnectionPill, showNavMenu, and the restart classes ScreenHeaderRestart and OverlayPhotoRestart. This class is one of the holdouts. Anything building it with a Function0 would need a cast, and so would anything passing its field back into a Function0-taking button function.

I only need to retype the field and the constructor parameter to Function0. The assignments and the other fields stay as they are. I could keep w7.a_2 and cast at every boundary, but that spreads casts around instead of fixing the type once. Still to check: the pulse-button composable this class calls and every site that constructs it must use Function0, or compilation breaks. A test should pin down that a Function0 passed in is stored and invoked on click unchanged.